Sharing a user's profile card from the share options bottom sheet can crash. The card is generated asynchronously: the sheet shows a "Please wait" loader and is dismissed before the profile feed and the rendered bitmap arrive. By the time those callbacks run, the sheet is no longer attached to its activity, so looking up the activity or context fails. Sharing a profile card should reliably finish — the loader is cleared and the share sheet opens — even though the options sheet has already closed.

For a UserModel, the click handler posts a ShowLoaderEvent, attaches an observer for the profile feed to the host activity, and then calls dismiss(). The existing comment explains that the observer uses the activity scope because a sheet-scoped observer would stop receiving once the sheet is dismissed. The later callbacks still go back through the fragment, though. onLibraryFeedLoaded calls requireActivity() and casts context to LifecycleOwner, and onShareBitmapReady calls requireContext(). Once the sheet is detached, the require calls throw and context is null. So the observer survives the dismissal, but the code it runs depends on the fragment still being attached.

My fix is to capture the FragmentActivity in a field at click time, while the sheet is still attached, and use that field in both callbacks. The activity works as the ProfileCardRenderer argument, as the LifecycleOwner for the bitmap observer, and as the Context for ShareHelper.shareReferralBitmap. I considered keeping the sheet alive until sharing finishes, but that conflicts with the deliberate dismiss and the activity-scoped observation. If the field is null, each callback returns early. In onShareBitmapReady the ContentLoadEvent is posted before that guard, so the loader is cleared either way.

The bitmap!! stays as it is. A test should dismiss the sheet, then deliver the feed and the bitmap, and check that no exception is thrown, the loader is cleared, and the share is launched with the activity.